The chat screen's message model is moving to the model package under a new name, but the avatar profile click listener still expects the old bean-package message type. Once the chat screen passes the new type, this listener no longer compiles. It should accept the new message type so tapping an avatar keeps working.

ProfileClickListener imports com.welrafen.bean.Message2, keeps a private field of that type, and takes one in its constructor next to the SendMessageActivity. Its sibling collaborators of SendMessageActivity are moving to com.welrafen.model.MessageItem. These include CopyTextLongClickListener, BusinessCardClickListener5, MessageSendTask, LoadMessagesTask and LoadXiaomiInfoTask, the last three of which now build MessageItem objects. Whatever creates this listener probably hands it a MessageItem too, so the old signature would break the build. I could keep Message2 alive and convert between the two types, but that leaves two parallel message classes for the same data. Switching the import, the field type and the constructor parameter is simpler and matches the other listeners.

This is only a type swap. The userType dispatch that opens group info for "cs" is untouched by it, and the constructor body stays as it is. Any other place that constructs ProfileClickListener still needs a look to make sure it passes the new type. A check should pin down that the module compiles against MessageItem and that tapping an avatar still opens the expected screen for each userType.